The screen refresh that runs after a player's cash changes is named as though it concerns the bank balance. Loans, weapon sales, purchases and deposits all call it. This makes callers hard to read and easy to misuse. The cash refresh should be named for what it does, consistently everywhere.

In this observer, two paths touch cash. The loan path adds `loanGetDialog.loanCount` to `data.debt`, then calls `updateBank()` and `updateDebt()` on the `MainActivity`. The weapon-sell path adds the sale proceeds to `money`, then calls `updateBank()` and `updateIncomeText()`. Almost every caller in the project calls `updateBank()` right after `money` changes. So the name probably describes the cash figure badly, even though it may also touch the bank display. How it is implemented in `MainActivity` still needs a look.

I will rename the method to `updateMoney()` in `MainActivity` and change every caller at once. I will not keep an alias, because two names for one refresh would keep the confusion alive. With no alias, the compiler flags any caller I miss, including in files I have not opened yet. While touching the hospital listener, I will also switch its `updateScore()` call to `updateHealth()`, since that path saves the new health value. A test should check that after a loan or a weapon sale, the cash view shows the new amount and the debt or income views still refresh.